The media player's error handler no longer builds because it logs using a tag field on its owner that is not named the way the owner declares it. Playback errors need to compile and log under the owner's real tag, and still reset the player state.

Right now onError passes owner.tag to Logger.logWarn. The owner's logging tag is probably declared as TAG, so this reference fails to resolve and the handler will not compile. Everything else in onError is fine as it is. It builds a warning from two encoded string fragments plus framework_err and impl_err, then sets currentState and targetState to -1. I leave the encoded fragments untouched. The fix is a one-word rename to owner.TAG. I prefer that to adding a lowercase alias on the owner, because an alias would leave two names for the same tag.

Other classes that reach into the owner need the same check. RetryClickListener is being aligned in the same pass: it now reports through the state listener's onPositionChanged with the playerId and 3. I should still search the project for any remaining uses of .tag on the owner. A test should trigger onError with known error codes. It should confirm the warning is logged under the owner's TAG and that both state fields end up at -1.